On the transfer screen, the Continue check can judge a different amount than the one the user sees and the one that gets sent. It reads its own value from the raw digits typed. The check should use the amount the field itself holds, so a user is never blocked or let through on a figure that differs from the one submitted.

Today the debounced text pipeline strips the input down to digits and builds its own number. When `paySum.roundingPlaces > 0` it reads the digits as minor units and divides by 100. Otherwise it parses them directly. Empty input becomes 0.0. That result goes to `validateSum`. But what the field displays, and what `createPopupIntent` sends, is the field's own amount, and the two readings can disagree. I could rewrite the parsing to mirror the field, but that copies the field's logic and can drift again. Instead I pass `paySum.getAmountAsDouble()` and keep the parsed digits only as the fallback for when it returns null. The empty case probably still lands on 0.0 that way. I also need to reword the comment so it stops describing the digits as the validated value.

While I'm in these imports, the amount-first `formattedAmount` helpers move out of the wallet utils and sit beside the extensions in `nexus.core.util`. Every screen then drops its `nexus.wallet.utils.formattedAmount` import. Placed in the same file, `formattedAmount(amount: Int, currency)` and `Int.formattedAmount(currency)` would compile to the same JVM signature. So the amount-first forms need a distinct `@JvmName`.

A test should pin down that, with rounding places set, the value `validateSum` receives equals what the field reports. Continue should then follow that value. Formatted output should stay the same as before.